MapRegion and SceneRegion now keep their map view and tile cache as an EnvironmentManager. They still call it by names such as saveState, rebuild, swapWith, setSize, attach, refresh, release, resetView and setChunkEnvironment, and EnvironmentManager has no methods by those names, so the region code does not compile. Those calls should resolve to the manager's existing behaviour and do the same work as before.

The map view in MapRegion and the tile cache in SceneRegion are being retyped to EnvironmentManager. The region code still calls saveState, rebuild, swapWith, setSize, attach, refresh, release, resetView and setChunkEnvironment. EnvironmentManager already does this work under other names: getTargetChecked, followTargetAt, copyFrom, clearTileWithFlag, updateTarget, drawFloor, resetTiles, requestSnap and setTile. For example, loadViewState saves the old state with saveState and then calls rebuild(this, old, 0, byte) on the new manager, which must now reach followTargetAt.

I could rename every call site in MapRegion and SceneRegion. I'll add thin public delegates instead. That keeps the region code untouched, and it matches how the other files handle name mismatches: Rotation, WidgetHandle and MapRegion's getEnvironment all use forwarding aliases. Each delegate must pass its arguments through unchanged, including the unused byte and int ones, and return what the target returns.

Other files that referred to SceneView, ViewState or these names probably need a look too. A test should check that each alias reaches the right target with the same arguments. It should also confirm that loadViewState with merge set carries the old EntityState over into the new manager.